The color theme selection screen relies on the deprecated ripple API for its color swatches, and its preview no longer matches the state model now that the UI state drops loading and error. The screen and its preview should build cleanly against current APIs, with unchanged ripple behaviour.

Each ColorItem is clickable with a fresh MutableInteractionSource and an indication built from rememberRipple(bounded = false). That function is deprecated in newer Compose Material releases. The replacement is the ripple factory in androidx.compose.material, which takes the same bounded argument and returns an indication that does not need remembering. So I swap the import and the call site and keep bounded = false, which means the unbounded ripple around each circle stays as it is. I'm not switching to a custom Indication or to a different clickable overload, because that would change behaviour for no gain.

The preview builds ColorThemeUiState with loading and error. Since the state class is being reduced to just selectedColor, the preview has to construct it with selectedColor = 0 only. Any other callers or reducers that still set loading or error probably need the same cleanup and should be checked. A test or screenshot should confirm that tapping a swatch still calls onColorSelected with its index and that the unbounded ripple still appears.